The first-launch flow still depends on the old, cryptically named dialog packages (ui.dialog2, xc) and on feed, network and builder calls whose names are being replaced across the project. Now that the dialog classes live under readable packages and those APIs are renamed, this code no longer lines up with the rest of the app. It should build against the current names and behave exactly as it does today: offline it shows only an error dialog, then a progress dialog while sections load, and a retry-later alert with OK and Help buttons if the load fails.

Today FirstLaunchManager imports AlertDialogFragment from ui.dialog2 and AlertDialogBuilder from xc. It calls FeedUpdater.fetchSections with a list of remote ids built through a Section::getRemoteId reference. It checks the network with isConnected() as a method, sets the progress message with setMessage(R.string.building_your_flipboard), and sets the failure alert's text through setMessageResource. The dialog classes now sit in the dialogs and dialog packages, and AlertDialogBuilder is a MaterialAlertDialogBuilder whose overrides return its own type, including setMessage(int). So the plain message setter takes the resource id directly, and the separate setMessageResource call is probably no longer needed. setTitleResource still comes from the app's extension functions, so that call stays as it is.

I'll keep this to a straight rename, with no changes to control flow. Imports switch to dialogs.AlertDialogFragment and dialog.AlertDialogBuilder. The section refresh becomes FeedUpdater.refreshSections with the same arguments (true, false, -1, the ids, an empty map and a SectionObserver). The id list uses the remoteId property in a lambda instead of a getter reference. The network check reads isConnected as a property. The progress builder gets setMessageRes for the resource id. I still need to confirm the type returned by createProgressBuilder really exposes setMessageRes. I also need to check that refreshSections keeps fetchSections' parameter order, because a silent swap of the two booleans would compile and still misbehave.

The offline early return must stay untouched, so nothing is marked or scheduled when there is no connection. The failure alert still runs on the UI thread through showAlertDialogSafely. A test should check three things: the offline dialog shows first_launch_failed_title with the offline message, the progress dialog shows building_your_flipboard, and a failed load produces an alert with please_try_again_later, an OK button and a Help button that opens the Helpshift FAQs.